The board drawing code carries clutter that makes it harder to read than it needs to be. It keeps a local float named two that only holds the number 2. It copies cellSize into separate locals for the label pass and the move-number pass. It also casts halfStone to float where the arithmetic does not need it. Readers have to trace these aliases to see they are just constants or the same field. The drawing should read directly in terms of cellSize and plain literals. Every pixel must come out the same: lines, border, star points, labels, stones, move numbers and winning rings.

The draw routine works out the grid geometry from this.cellSize and scope.toPx. Partway through, it declares a float called two and uses it in the border offset and size, in the vertical text-centering shifts, in the row-label x position and in the winning-ring radius. Before the label loop it copies this.cellSize into labelCell, and before the move-number loop into numberCell. Neither copy is ever reassigned. The stone offset also casts halfStone to float explicitly. None of this carries meaning; it is noise a reader has to resolve before seeing that the border sits toPx(2) outside the outer lines, or that each ring's radius is half a cell.

The cleanup is to use the literal 2 in place of two and this.cellSize in place of the two aliases, and to drop the cast. I prefer literals to a named constant here. The value is not a tunable; it is "half" or "two units", and the nearby comments already explain it. The file already calls scope.toPx(1) and scope.toPx(3) with bare literals, so toPx(2) fits that style. I should still confirm that toPx(2) resolves to the same overload as toPx(two) did, so the border offset stays the same.

The edge case I care about is division. The two fontMetrics shifts have float numerators, so dividing by 2 stays a float division. paint.getTextSize() is a float, so that is fine too. this.cellSize / 2 for the ring radius is only unchanged if cellSize is a float field. If it were an int, dividing by the integer 2 would truncate the radius on odd cell sizes. The old labelCell = this.cellSize line does not settle this, so I need to check the field's declared type before swapping. The same goes for label * this.cellSize and 16 * this.cellSize. With a float field these match the old products exactly. The halfStone cast is redundant because x * this.cellSize is already float, so the subtraction promotes halfStone anyway.

The neighbouring composables get the same treatment: locals that only shadow fields (name, onDelete, countState, quizSet, page, results and the color values), unused ids and companion lookups, and the boxed Integer zero passed through a cast into the materializer. There is also the constant "invalid weight 1.0" guard, which can never fire because 1.0F > 0 always holds. The (float) 0.5 casts become 0.5f. In QuizSetBoxContent the remember group must still call composer.changed on onDelete, name and countState in the same order. The cached SelectQuizSetAction must still be built from those same values, so the remembered slot stays aligned across recompositions.

Since this is meant to change no behavior, a test should pin the outputs rather than the structure. For a fixed cellSize, say 20, with toPx(2) equal to 4, the border rectangle should start at 16 with size 288 and end at 304, as the comment states. Labels should land at label * cellSize horizontally, and the letters at 16 * cellSize - toPx(2) vertically. The ring radius should be exactly cellSize / 2, and I should include an odd cell size to catch any integer truncation. Move numbers should be centered at (x + 1) * cellSize and (y + 1) * cellSize minus the shift. A screenshot comparison of a board with stones, numbers and a winning line, before and after, would cover the rest.

For the compose-side files, a recomposition test should show that clicking the name and the icon still invokes the right callbacks with the current name. It should also show that changing countState produces a fresh action, while an unchanged recomposition reuses the cached instance.